Survey pages open from a fixed hybrid host that is built into the app, so the survey screen and a survey node in the course player ignore the backend the app is configured to use. Against a test or private backend the survey cannot load, and its submit cannot mark the node as read. Surveys should come from the same web host as the rest of the backend and be recognised as survey pages.

Today the first branch of the switch in Survey2WebActivity hard-codes the scheme and a fixed baseHost, so getUrl always points at that one host. isSurveyUrl recognises a page only by matching a few literal host-and-path strings, and isSurveyPage begins by requiring isSurveyUrl. BrowserSurveyWebFragment also works out its hostUrl by parsing the scheme and host back out of the generated URL. I want the host to come from CommonConstants.WEB_HOST, which follows the URL setting. WEB_HOST probably ends in a slash, so I strip the last character to get baseHost and leave the url prefix empty, because WEB_HOST already carries its scheme. The fragment can then take WEB_HOST directly and drop its Uri parsing.

I keep the old literal matches in isSurveyUrl so that links pointing at the old hosts still work. I add a startsWith(getUrl("")) check there, and another in isSurveyPage that returns true before any scheme or path checks. I need to confirm that getUrl("") gives the prefix that real survey URLs start with. Tests should check that the survey screen and the survey node load their page from the backend's base URL, and that the ticket reaches the page. The survey node test should also check that submitting marks the node as read.